The stream-line repository tests include a check that the line info stored from the op query can be read only once: the second read returns null. That consume-on-read behaviour is not something the tests should hold the repository to. Drop that expectation and keep the suite to line grouping.

Today `lineHasUrlFromQueryIsReadOnce` builds a `StreamLineInfo` with one line and stores it through `setLineHasUrlFromOpQuery`. It then asserts that the first `getLineHasUrlFromOpQuery` returns one entry and the second returns null. That makes "cleared on read" part of the repository's contract. I'm not sure the callers need it, and the repository may not even behave that way. The other tests in `StreamLineRepoTest` cover how lines group into quality lists and keep their line numbers, and those stay as they are. The same kind of trimming is happening in the neighbouring suites, which lose tests for behaviour they shouldn't pin.

I could rewrite the test to assert that the value persists instead. But that would just pin the opposite contract without knowing which one the callers of the getter rely on. That still needs a look before anything is asserted. So I remove the test outright. With it gone, `assertNull` is no longer used, so its static import goes too. `assertEquals` is still used by the remaining tests, and the `@After` cleanup stays.